SDK version checks are written as bare numbers such as 19 and 26, which makes readers look up what each means. They should use the named Android version constants so the intent is obvious. The redundant parentheses around the days-left text should also go. Behaviour must stay the same.

In ZoomActivity, the translucent status bar flag is set only when Build.VERSION.SDK_INT is at least 19. In NotificationUtils, a notification channel is created when it is at least 26. Both numbers are magic values: correct, but they don't say which release they gate. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.O is 26, so using them keeps the same >= comparisons and the same thresholds. Lint and readers also recognise the named forms more easily. I keep the checks inline rather than moving them into a shared helper, because each is used once and a helper would hide a simple guard.

While I'm in ZoomActivity I also drop the doubled parentheses around String.valueOf(differenceBetween) in the daysLeftText call. That is purely cosmetic. Nothing else needs to change. The other numeric SDK checks across the project probably deserve a look. A test would only need to confirm that behaviour at API levels on both sides of each threshold stays unchanged.